In FeatureFlagsCoroutine, Kotlin's IntRef is imported under the unclear alias p_2. Readers cannot tell what the tap counter is without looking up the import. The class should use the type's real name, with no change in behaviour.

Right now FeatureFlagsCoroutine imports kotlin.jvm.internal.Ref.IntRef as p_2. On test devices it builds the tap counter with p_2() and passes it to ExtendedClickDispatcher as shared state across taps. The alias adds no value and hides the fact that the counter is just a mutable int holder. The same cleanup is happening elsewhere, where CompletedExceptionally is being freed from a misleading alias. So I will drop the alias, import IntRef directly, and construct it as IntRef().

This is a rename only. The type is the same and so is the constructor. ExtendedClickDispatcher still receives the same object, and the isTestDevice guard stays as it is. I should search the file for any other use of p_2 so nothing refers to the old alias. A successful compile is the main check. Any existing test of the test-device tap behaviour should still pass unchanged.